The action bar builder is awkward to use and does not do what its name promises. Calling withAction or withActionItem already hands back the result of build(), typed as the base builder. So callers lose their concrete builder type and cannot keep chaining its own setters, and build() returns a builder instead of a behaviour. The base behaviour also still relies on the andesui colour resolver and the flox header config types. I want a builder that chains on its concrete type and whose build() produces the behaviour. I also want the action bar module to stop depending on those outside types for colours and configuration.

Today ConfigBuilder is a plain abstract class. Its withAction and withActionItem set the action and then return build(), and build() itself is declared to return ConfigBuilder. In AndesHeaderBehaviour the override just returns the same instance. So "build" really means "give me the builder back, typed as the base class". A caller writing Builder().withActionItem(x).build() gets a ConfigBuilder, not a behaviour. The intermediate call has already thrown away the subclass type, so fields or setters specific to the concrete builder cannot follow in the chain. The call sites I am moving off ActionBarButton and the old ActionBarBehaviourBuilder all want one shape: new Builder(), then withActionItem(ActionBarType...), then build(), added to the behaviour collection.

The cause is the missing self type. I will make ConfigBuilder generic as ConfigBuilder<B extends ConfigBuilder<B>> and have both with-methods return B through a private self() that does an unchecked cast of this. build() becomes abstract with a return type of BaseActionBarBehaviour<?>, so each subclass returns its real behaviour. The outer class bound tightens to Builder extends ConfigBuilder<Builder> to match. I could keep build() as the chaining terminal and add a separate create method. But that leaves the confusing name in place, and the call sites already expect build() to yield the behaviour. Overriding each with-method in every subclass with a covariant return would also work, but it multiplies boilerplate. The recursive generic is the usual answer.

There are edge cases in the action selection, and I keep them as they are. withAction maps NAVIGATION to BACK when shouldShowDrawer is false and then calls create(). withActionItem compares action.type against "NAVIGATION" and substitutes ActionBarType.of("BACK"), so a null action or null type still throws there. The unchecked cast in self() holds only if subclasses pass themselves as B. A subclass that declares a different B would fail with a ClassCastException at the caller, so each subclass declaration needs a look. The public configuration and configurationOld fields move from the flox HeaderConfigurator and HeaderColors to the module's own ActionBarConfigurator and ActionBarColors. Anything assigning those fields probably needs updating, and I still have to check who writes them.

For colours, configure() currently calls ColorTokenResolver.getThemeColor with the configured attribute, a fallback from ui_components_black_color or ui_components_white_color, and the activity. MaterialColors.getColor(context, attr, default) does the same job: it resolves a theme attribute and uses a default if the attribute is missing. That lets me drop the andesui import. I still need to confirm that getTitleColor() and getBackgroundColor() hold attribute ids and not colour resource ids, because otherwise the resolution would differ.

Other code has to change with this. AndesHeaderBehaviour's Builder must extend ConfigBuilder<Builder>, and its build() must return AndesHeaderBehaviour(this). That behaviour then reads the builder's fields once, at construction. Its deliberately throwing no-arg constructor also has to keep compiling, which probably means moving the throw into a helper so the compiler does not treat the properties as uninitialised. ActionBarBehaviour.Builder likely needs the same treatment. Every call site using ActionBarButton, withButton, withActionButton or setButton moves to ActionBarType with withActionItem. Casts like the one in CollaboratorsWebViewActivity become redundant but harmless.

Tests should pin several things down. withActionItem(ActionBarType.of("NAVIGATION")) on a builder without a drawer should end up as BACK, and with a drawer it should stay NAVIGATION. withAction should follow the same rule. The with-methods should return the concrete builder instance itself. build() should return a new behaviour of the concrete type. The title and background colours should fall back to black and white when the theme lacks the attributes.